The homepage program list drops app-made entries such as the message hub. It keeps only entries whose progid is "-9999", such as the learning resources. Every entry the app provides itself, and that appears on no server program list, should stay on a role's homepage whenever the role holds it. Otherwise users lose access to those screens.

Right now the homepage builder goes through the catalogue and skips any program the role doesn't hold or holds with permission "0". It then skips anything missing from getAppOpenPrograms unless the held entry's JSON has progid "-9999". That sentinel only fits entries that were given that exact progid. An app-made entry like the message hub, which is on no server list, probably has a different progid or none at all, so it gets dropped. I'd rather test for an explicit "required" key on the held entry's JSON than widen the progid comparison. The key states the intent directly and doesn't overload an ID field.

The held data then has to carry "required" for the message hub and the learning resources. That probably means changes where those entries are built or stored, and it still needs a look. An entry with "required" that is held with permission "0" should still be skipped, because the permission check runs first. A test should pin three cases: a held "required" entry missing from the server list appears, a non-required one missing from it is skipped, and a server-listed entry keeps the server's program_name.